When the book screen is recreated, for example on rotation, its tabs can end up building their rows with a context that belongs to an old or different screen. Chapters, characters, categories, outline and notes are affected. Each restored tab should belong to the screen that now hosts it.

Today FragmentKapitoly keeps its context in a static field that every instance shares. Only newInstance sets it. When the system restores the pager after a configuration change, it rebuilds the fragment without going through newInstance. The static field then still points at whatever activity last called newInstance, probably the destroyed one. Rows inflated in onCreateView therefore carry a stale context. The same pattern exists in FragmentPostavy, FragmentKategorie, FragmentPoznamky and FragmentOsnovy, so all five need the same fix.

I make context an instance field. newInstance sets it on the new fragment, and onCreateView takes getActivity() anew each time. The view then always binds to the current host, whichever path created the fragment. I keep the newInstance assignment so any use of context before the view exists still has a value. I also update the comments that describe the old static behaviour.

A test should select each tab in turn and recreate the screen. It should then assert that the first row's context is the new activity itself.